This class does not compile. The two ScreenLambda helpers, the list view over an array and the card-colours wrapper, sit inside the body of `AppIconHeader`, before that method's closing brace. As a result the braces of the class no longer balance, and nothing that calls into this class can build. The helpers should be ordinary members of the class, and `AppIconHeader` should keep working exactly as it does now.

Today `AppIconHeader` ends its `IconWidget.icon(...)` call and then runs straight into the `// ScreenLambda` block with no closing brace. That block holds `asList` and `cardColors`. The brace that follows `cardColors` is left to close the method, so the class's own closing brace is taken and the file is malformed. Java has no nested methods, so this cannot stand. The same misplaced splice appears in sibling helper classes such as `ByteWriters`, `MoneyUiUtils` and `CompositionKeys`, where the ScreenLambda helpers also land inside the previous method. Those need the same repair for the screen to build.

I'll lift the block out intact and set it as its own section after the existing helper that ends at `modifier.then(style)`, ahead of the SalesReportContent section. `AppIconHeader` then gets its own closing brace back. I'm keeping the helpers in `AppUtils` rather than moving them to a new class, because the ScreenLambda call sites probably reference them here. Their bodies stay as they are: `cardColors` still passes 0 rather than the caller's `changed`, and it still calls `composer.sync()` after `ScreenKitKt.cardColorsOf`. The check is that the project compiles and that ScreenLambda's calls to both helpers resolve. `AppIconHeader` should still render the 20-unit tinted icon.